The 账单 (bills) screen has no pages per bill type yet. Bills should be split into tabs (all, recharge, withdrawal, red packet), each with its own list, so the tabs can be swiped through. A user should be able to open any row and see that bill's details.

The pager adapter holds parallel arrays, titles and fragments, built in BillVo order. But it extends q_2 and overrides g, x and i, names whose meaning is unclear. So the pager never calls it as a fragment pager adapter, and a test cannot ask it for pages by the usual names. I am making it extend FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. I am not adding a new class, because the arrays already do what is needed. The count still comes from fragments.length, so titles must be at least as long or getPageTitle throws. A position out of range still throws ArrayIndexOutOfBoundsException.

BillActivity also needs to set this adapter on binding.pager with the support fragment manager, and to bind the tab strip in binding.recyclerView through BillTabAdapter. A test should create twelve paid recharges and check that page 0 lists all twelve, newest first at +12.00. It should check that the withdrawal page shows one placeholder row and no data. It should also check that tapping the first row opens the detail screen titled 充值.